The status binding exposes its two text views as `primaryText` and `secondaryText`, but the screens that use this layout read them as the value line and the subtitle line. The fields should carry those names, so callers find the views by what they show.

`StatusBinding` declares two public final `AppCompatTextView` fields, `primaryText` and `secondaryText`, and sets them from constructor parameters of the same names. Those generic names tell a caller nothing about which line is the value and which is the subtitle. Nearby bindings use names like `valueText` and `subtitleText` for this kind of view, and the screens probably expect them here too. I rename the fields to `valueText` and `subtitleText`. The constructor parameters keep their old names, because the inflate or bind path probably passes arguments by position, so only the two assignments change.

Several other bindings in this set gain getter aliases instead of renamed fields. Here I rename the fields directly, because the old names are generic. Any code that still reads `primaryText` or `secondaryText` on a `StatusBinding`, or on a generated subclass of it, stops compiling, so I need to search for those uses and update them. A test should inflate the status layout and check that `valueText` and `subtitleText` point to the same views that were passed in as primary and secondary, in that order.